In ViewDataCommand, the local variables that hold each action list are named after the wrong list. The task pane actions sit in menuBarActions, the menu actions in toolBarActions, and the tool bar actions in taskPaneActions. The wiring works, but anyone reading or changing this command is likely to misroute a list. I want each variable named for the list it holds, with no change in behaviour.

At present ViewDataCommand gets three lists from the AbstractTreeActionProvider and hands each one to its matching setter on _av: task pane to setTaskPaneActions, menu to setMenuBarActions, tool bar to setToolBarActions. Only the names are crossed. The three Util.setValueOnActions calls then set "_component" to dt on every list, so every action gets the tree no matter what the variables are called. This is purely a readability fix. I rename the locals so each matches its getter and setter, and I order the setValueOnActions calls task pane, menu bar, tool bar to follow the order the lists are built. The set of lists handled stays the same, so behaviour is unchanged.

ViewCatalogCommand and ViewPeopleCommand carry the same crossed names. I give them the same renames so the three commands stay consistent. The comment in ViewCatalogCommand that explains the crossed names goes too, since it no longer applies. Because nothing observable changes, a test only needs to confirm that after execution each _av list comes from its matching provider getter and carries "_component" set to the shown tree.